The private helper in CircleImageView that hands a freshly set bitmap to the image-set listener does not use the name the team relies on for this step. That makes the class harder to search and harder to line up with how the step is talked about elsewhere. Please rename the helper to the agreed name and update every call site.

The helper must keep behaving exactly as it does now. It only forwards the bitmap to the listener and draws nothing. Its doc comment should warn readers about that plainly, since the agreed name suggests otherwise.

Today `notifyImageSet(Bitmap)` is a private method. It checks whether `imageSetListener` is non-null and, if so, calls `onImageSet` with the bitmap. It does no drawing or circle cropping. It is the single point where every avatar path in the class reports the bitmap it ended up with. Those paths are the saved-bitmap cache hit, the default team icon when the current URL differs, and the download result handled through an `imageView` reference. They also include the `onResult` callbacks guarded by `success`, the case where `displayImage` returns true, the discussion and team default drawables, and the user default avatar branch.

The need is only about naming. The step should carry the name `createCircleBitmap`, which the team probably uses for it elsewhere. The current name describes the behaviour more accurately. The wanted name does not, because nothing in the method creates a bitmap. So the rename on its own would mislead the next reader. I am updating the doc comment to say explicitly that, despite its name, the method only passes the bitmap to the listener and draws nothing.

I considered keeping `notifyImageSet` and adding a second method under the new name that delegates to it. The helper is private, so no outside caller needs that compatibility. Two names for one three-line action would just split the searches the rename is meant to unify. A plain rename of the method and all of its call sites is the smallest change that meets the goal.

The call sites need some care. Two go through `this.` and one goes through `imageView.` inside a callback. Calling a private method on another instance of the same class is legal, so that site only needs its name changed. I will go through every occurrence so none keeps the old name and breaks the build. Before settling on the name I still need to check `BaseCircleImageView` for a method called `createCircleBitmap`. A private method with a matching signature there would not override it but would shadow it confusingly. A non-private one in the base class could conflict with how callers resolve the name.

Behaviour must stay identical. The null check on the listener stays as it is. The order at each site also stays unchanged: at the saved-bitmap, team-icon and downloaded-image sites the bitmap is set, the current URL is recorded, and then the listener is notified. In the default-drawable branches the notification still comes before `setCurrentUrl` when `userQuery` is empty. The failure paths where `displayImage` returns false still only clear `hasIcon` and never call the listener. The `onResult` paths still notify only on `success`.

A test should pin down the unchanged contract. It should attach a listener and drive each path: a cached bitmap, a successful download callback, and the team, discussion and user defaults. For each, it should check that `onImageSet` receives the bitmap that was set. It should also check that a failed `onResult` does not call the listener, and that a view with no listener attached does not throw.